The NFC add-card screen still reads the card UID through IKInterface.getCardUID. That SDK entry point is being replaced by NfcCardHelper, so this screen needs to move to the new helper. Tag detection and card-number handling should behave exactly as they do now.

Right now, inside the reader-mode callback in UlasimKartAddCardByNFCActivity, each discovered tag is passed to IKInterface.getCardUID. The code goes on only when that returns non-null. It trims and upper-cases the UID with Locale.ROOT, then builds the card number from toHexString(tag.getId()). Because the SDK in com.ralvara.iksdk now exposes this through NfcCardHelper, I am switching both the import and the call to NfcCardHelper.getTagId. A wrapper or a local UID reader is something I am not adding, since that would mean duplicating SDK logic for one call. The comment above the check names the method, so I am updating it to match.

Behaviour has to stay the same: a null result still means the tag is ignored. The card number still comes from tag.getId() and not from the returned string. I still need to check that getTagId returns null in the same cases as the old method and that its formatting is compatible. Other callers of IKInterface elsewhere probably need the same change. A test should confirm that a tag yielding null is skipped and that a valid tag produces the same upper-cased hex card number as before.